The machine block code is hard to read and maintain. It refers to the machine's tile entity class, the shared client/server context, the NBT helper and the main mod class by unclear names. Tracing what the block does on placement, activation, drops or client registration means looking up each name. I want these classes to have meaningful names, used the same way everywhere they appear in the project, so the block and its helpers can be read at a glance. Behaviour must not change. Existing worlds and saved machines have to keep loading and working exactly as before.

Today MachineBlock is built around a tile entity class with an unclear name, k3_8819. The cached static k9_5905 is a TileEntityType of it. k6_5911 builds every variant and then creates that type once, from a Supplier that returns a fresh instance. func_196283_a_ also returns a fresh instance. Several methods check instanceof against it and cast: the light level for the tungsten furnace returns 15 when k4_8884 is true, activation forwards to k4_8885, placement sets the facing through k5_8886, and both drop paths read the stored type through k2_7450. Next to that, the client-only k0_5910 gates on k7_8776.isClient. The item property divides k1_9607.k5_9674 of the stack's NBT by 3. The drop list fills the shared mutable position k9_7877.mPos. None of these names says what it is.

The fix is to give those classes real names and rename them where they live, so every reference across the project changes with them. The tile entity becomes DeviceTileEntity, the context holder ModContext, the NBT helper KemoData and the main mod class KemonoCraft. Other options are worse. Java has no type alias, so I can't layer a readable name over the old one. A thin subclass or wrapper won't work either: the tile class is declared final, and a second type would split the instanceof checks and the registered TileEntityType. Renaming in place is the only way to keep one type that every check agrees on.

In this block, the generic parameter of k9_5905, the return type of k6_5911 and the Supplier's type argument all have to change together. Otherwise the type created for the registry won't match what the constructor passes through super(MachineBlock.k9_5905). Every instanceof and cast has to move as well. The client comment that mentions the context class and the Javadoc on func_225533_a_ need updating too, or they will name a class that no longer exists. Method and field names such as k4_8884, k2_7450, k5_9674 and mPos stay as they are. This is a class-level rename only, so I should not touch members in the same pass.

Other places need the same rename. The tile class itself is renamed, and inside it the container and inventory types and the references to the main mod class change as well. The utility class k2_8926 uses the mod id, ModContext.k8_8779, the chunk-cache type, the reflection helper and the network classes. The entity class k9_6600 uses the random source and the NBT helper. Anything else that imports these classes has to follow, and I still need to search the whole project for leftover references.

The edge case that matters is persistence. Registry names and NBT keys must not move. TYPE_KEY, the "Type" and "type" tags and the inventory key are plain strings, separate from the class names, so renaming the classes leaves saved data intact. I still want to confirm that no registry name is derived from a class's simple name. The random start offset from the main mod's rand and the sharing of mPos stay exactly as they are.

A test should first pin down that the project compiles with no remaining references to the old names. After that, I want to load a world with existing machines, then place a new machine and check that it keeps its type and facing. Right-clicking should still open it, breaking it should drop the item matching the type stored in the tile, and a running tungsten furnace should still give light level 15. The client item property should still read the NBT type divided by 3, returning 0 when the stack has no tag.